The media picker screen calls the top bar, the empty view and the list adapter through methods named g, l, o, b and P. These short names are unclear, do not read as the QMUI widget and adapter calls they are meant to be, and the screen probably cannot be built against the real libraries. The screen should use the libraries' normal public calls while behaving exactly as intended. That means a back button that closes it, a "确定" confirm button, a "选择…" title, the loading, permission and "暂无…" empty states, and the loaded media shown in the list.

Right now the activity sets up its QMUITopBarLayout with calls named g(), l("确定", R.id.topbar_confirm) and o("选择$title"). It drives its QMUIEmptyView through l(...) with five arguments and through b(). It gives loaded items to the adapter with P(pickerMediaItems). The intent is clear from the arguments and the listeners. g() returns something that gets a click listener calling finish(), so it is the left back button. l with a label and an id is a right text button. o with a string is the title. On the empty view, l(loading, title, detail, buttonText, listener) is the show call, and b() hides it. I can't tell where the one- and two-letter names come from. They are not what the widgets publish, and they make the file hard to read and probably impossible to build against the real libraries.

The fix is a straight rename to the real API. That gives addLeftBackImageButton(), addRightTextButton(text, id), setTitle(text), show(...) and hide() on the empty view, and setList(...) on the adapter. I'm not wrapping the widgets in helpers or adding extension functions that keep the short names alive. That would only hide the same confusion one layer down. Calling the library methods directly keeps the screen readable and keeps it matched to the widget docs. None of the arguments change. The Chinese strings, the button id, the null detail and button fields, and the listener objects all stay as they are.

The loaders need their own attention. The three MediaLoadCallback implementations, for images, videos and audio, all get the same rename to setList. The image path keeps its comment that items have to reach the adapter before updateEmptyView(). That order matters because updateEmptyView decides between hide() plus showing the RecyclerView and show(false, "暂无$title", ...) based on adapter.getItemCount(). The activity relies on MediaLoader, which I'm adding as a small Java class. It queries the media store on a single-thread executor, sorts by DATE_ADDED descending, and posts onLoaded back through a main-looper Handler. The callbacks touch views, so they have to run on the main thread, and posting there is what makes that safe.

A few other things need checking. The adapter class probably needs to expose setList (for example through a quick-adapter base class), and I still need to look at that. The permission path uses show(true, "正在加载...", null, null, null) as its loading state and show(false, ...) with a "去授权" button when storage access is missing. Both must keep their boolean loading flag in the first position. The "PickerMedia" intent extra only reaches the adapter when it is non-null and non-empty, and the rename leaves that rule alone.

For tests, I want to pin down the user-visible behaviour and not the call names. The title should read "选择" plus the media type. Tapping back should finish the activity. After a load that returns items, the empty view should be hidden and the RecyclerView visible. After a load that returns nothing, the empty view should show "暂无" plus the type. When permission is denied, the "去授权" state should appear.